The practice result popup base and the shared fragment base are moving to Kotlin properties: the layout id, the stars view, the two buttons, the stars image, the topic and the practice id become properties rather than getter methods. The failure popup still overrides the old getter methods and calls `getTopicId()`/`getPracticeId()`, so it no longer lines up with its base. It should follow the new property shape and keep behaving the same: same layout, same views, same retry and close handling, and its bindings still keyed by lifecycle, topic and practice id.

Today `PracticeCompleteFailureFragment` keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It overrides `getStarsView()`, `getContinueButton()`, `getContentView()` and `getStarsImage()`, each doing a `findViewById` on `view` and forcing it with `!!`. Its `failBindingsLazy` builds its key from `lifecycle`, `getTopicId()` and `getPracticeId()`. In the reworked `PracticeCompleteBaseFragment` these are abstract `val`s, and `topicId` and `practiceId` are computed properties reading `requireArguments()`. `BaseFragment` apparently now wants an overridable `layoutId` property too, since `AcademyTopicsFragment` switches to `override val layoutId`. So the failure popup has to override properties instead.

For `layoutId`, I make the existing private field the override and drop the separate getter method. The layout id is a constant, so initializing it at construction is fine. The four view properties are different. They need custom `get()` bodies, not initializers. An initializer would run at construction, when `view` is still null, and the `!!` would throw at once. With a getter, each access looks the view up again, and the existing comment stays true: these throw before `onViewCreated` or after `onDestroyView`. The base reads them only from `onViewCreated` and the click listeners, so that timing holds. The binding key just swaps to the `topicId`/`practiceId` properties. The lambda is still evaluated lazily, so `requireArguments()` runs only when the bindings are first needed.

Elsewhere, `StarScoreHandler`, `NextPageClickListener` and `PreviousPageClickListener` stop touching the base's `properties` array, so the base probably no longer needs one. A test should open the failure popup with arguments set through `withResult` and check the stars from the score. It should check that the try-again view shows loading and calls `onNextPage` with the practice id, and that close calls `onPreviousPage`. It should also check that reading `starsView` before the view exists throws.